The 3x3 adjoint (adjugate) screen gives wrong cofactors when the matrix entries are fractions with moderately large numerators or denominators. Each cofactor multiplies four entry parts together, and that value silently overflows, so the user sees garbage fractions or wrong signs with no warning. I want the nine cofactors to come out correct for such inputs, in reduced form where that keeps them small. The screen should otherwise behave as it does now. The 2x2 determinant and inverse screens have the same weakness and should get the same treatment, so that all the matrix tools agree.

Right now every cofactor in the adjoint calculation is built directly in `long`. For cofactor 11, the numerator is `num_a22 * num_a33 * den_a32 * den_a23` minus the mirrored product, and the denominator is the product of all four denominators. The odd-position cofactors (12, 21, 23, 32) wrap the difference in an outer minus sign. The results go into `num_cofXY`/`den_cofXY`, and a double `rXY` is derived from them only to test whether the cofactor is whole. The comment already admits the problem: Java does not check `long` multiplication, so four-factor products wrap around without any error.

The cause is that the intermediate values are much larger than the final answer. The common denominator is never simplified. The actual cofactor often fits comfortably in a `long` even when the raw cross-products do not. So I want to do the arithmetic at full precision, divide out the common factor, and only then come back to `long`. I'll add a small static `producto(long...)` helper that multiplies its arguments as `BigInteger`. Each cofactor then becomes a subtraction of two such products, negated with `negate()` at the odd positions, over a `producto` of the four denominators. Both parts are divided by their gcd, and the reduced values are converted with `longValue()` into the same `num_cofXY`/`den_cofXY` variables.

The code suggests other routes. One is `Math.multiplyExact`, which would detect overflow but only let me show an error. Another is switching to doubles, which the comments rule out because the displayed fraction has to stay exact. Carrying `BigInteger` through the whole screen would touch everything downstream. Reducing once and landing back in `long` keeps the rest of the fragment untouched. That includes the `rXY` doubles and whatever formats the fractions. I'm using the same helper and pattern in the 2x2 determinant and inverse fragments so the three screens stay consistent.

There are edge cases around the gcd. When the numerator is zero, `gcd` returns the denominator's absolute value, so a zero cofactor becomes 0/1. If numerator and denominator were both zero, `gcd` would be zero and the division would throw, which is why I clamp it with `.max(BigInteger.ONE)`. The gcd is always non-negative, so dividing by it keeps the sign of the numerator and denominator as they were. One limit remains: `longValue()` still truncates if a reduced cofactor is itself outside `long` range. The reduction only helps when the true value fits.

Reducing also changes what gets displayed. Previously the cofactor fractions were unreduced, for example a denominator that is the full four-way product. Now they arrive already simplified. The later code that builds the shown text and checks `rXY` for wholeness probably doesn't care, but I still need to look at any simplification or sign handling further down. The comments need updating too: the one on cofactor 11 about overflow, and the one that mentions "the outer minus sign", which now refers to `negate()`. I also need to add the `java.math.BigInteger` import.

For tests, I want a matrix whose entries have large numerators and denominators, chosen so the old cross-products exceed `long` while the reduced cofactors fit, and I'll assert the exact nine fractions. I'll include a matrix with a zero cofactor and expect 0/1. I'll pin the signs at the odd positions against a hand-computed adjugate. I'll also check that a cofactor equal to a whole number still goes down the whole-number path after reduction.